The video database service no longer compiles against the current video DAO. It filters on a video-id property under a name the DAO does not use, and it returns the DAO's load result where a VideoInfo2 is expected. Callers look up cached and downloaded videos by id and record download status and file size through this service, so it needs to compile again and keep doing those things.

Today DbService builds three queries with DBVideoDao.Properties.videoId: the merge on save, the download-status update and the file-size update. The DAO exposes that column as VideoID, so none of these compile. The single-video lookup returns videoDao.load(videoId) directly from a method typed to VideoInfo2, and the compiler does not accept that either. The probable reason is that the DAO's declared type does not carry the entity type through load. The DaoSession registers dBVideoDao for VideoInfo2, so I expect every row it loads to be a VideoInfo2, and a plain cast should hold at runtime. I will still check DBVideoDao's declaration before relying on the cast. I could instead rename the DAO property back to videoId. I prefer to follow the DAO as it stands, because the thread-info DAO and session are being set up alongside it, and other callers probably already use its current names. The same kind of name alignment is happening elsewhere: VideoCache switches to loadVideo, and PlaybackProvider switches to getVideoInfo and vodVV.

Queries keep the same shape, with one row fetched through unique() and then updated, so only the property reference changes. A test should insert a row, load it by id and check that a VideoInfo2 comes back. It should also check that the status and file-size updates hit that same row, and that the merge rule holds: stored status 3 with incoming 1 keeps 3, and incoming 2 saves 2.